On the order detail screen, the secondary button row ends up with the primary button row's layout parameters rather than its own. Any settings specific to the secondary container are lost, so its layout can come out wrong. Each container should keep its own parameters and only have its width set to the screen width minus the margin.

In this method, `layoutParams` already belongs to `primaryButtonsContainer`. Its width is set to `screenWidth` minus `JsonUtils.dipToPixels(20)` and it is applied back to the primary container. The secondary block then sets the width directly on `secondaryButtonsContainer.getLayoutParams()`, but it passes `layoutParams` to `setLayoutParams`. So the secondary container drops its own params object and shares the primary's instance. Anything particular to the secondary view is lost, such as margins, gravity or weight, and probably a params subclass too if its parent differs. Both views also hold the same mutable object, so a later change to one would silently affect the other.

The fix is small. I read the secondary container's own params into a local `ViewGroup.LayoutParams`, set its width, and call `setLayoutParams` with that object. Calling `setLayoutParams` is still needed so a layout request is triggered. I use the base `ViewGroup.LayoutParams` type because only width is touched, so no cast is needed. A test should check that after this runs, the two containers have distinct params instances, both with the expected width, and that the secondary keeps its original settings.